Several ambient lighting behaviours are wrong. At dawn (day time around 23500) the surface color is treated as evening rather than morning. A wither skeleton standing near the player is mistaken for the Wither boss, because bosses are recognised by their English display name, which also breaks in other languages. After a damage flash, the keyboard stays red until some other color request arrives. A request made soon after another one is dropped, so the last color asked for may never be shown. I want each of these fixed and covered by the jobs tests.

Today `surfaceBase` decides morning with `dayTime % 24000 < 12000`. That makes the hour before sunrise, for example 23500, count as evening, even though it belongs to the dawn half. The fix is to shift the clock by 6000, so that morning runs from midnight (18000) through dawn (0) to noon (6000). In the test I keep the noon check and then set `level.dayTime = 23500`. At that point the color must settle at the dawn mix the test comment describes, cyan blended 45 % toward the grass and shown at 72 %, which is (80, 104, 97).

Boss detection in `RgbEventHandlers` lowercases the type's description and looks for "wither" or "ender dragon". Any wither skeleton sets `hasWitherNearby`, and a translated game matches nothing. Comparing `e.getType()` against `EntityType.WITHER` and `EntityType.ENDER_DRAGON` fixes both problems. To pin this down, job5 spawns a wither skeleton at 3.5, 64, 0.5 with the overlay on. After 21 ticks it asserts that the tag is still "SUPERFICIE DIA", and then the existing fire check goes on. I believe 21 ticks is enough for the nearby scan to have run, but I should confirm that against its interval.

In `RGBEngine` there are two timing bugs. First, `flash` sets `flashUntil`, but nothing republishes `wantedBgr` when the flash ends, so the red stays until the next request, off or flash. I'll schedule one more `maybeFlush` on the worker at durationMs + 1, so the engine re-evaluates after the flash expires. Second, `maybeFlush` returns early when it is called within `TICK_MS` of the last send, which throws the request away. I'd rather schedule the flush after the remaining wait. The queued flush reads the state when it runs, so the newest color wins, and the `flushQueued` guard still keeps at most one flush pending. The job5 damage case must now recover to (123, 160, 75) with no further ticks. The engine test requests 40, 50, 60 right after 10, 20, 30 and expects the second color to appear without being asked again.

Two smaller fixes go along with these. Rain tinting should apply only where the biome's precipitation is actually RAIN, so a desert during rain keeps its color. The debug overlay width should allow for the 10 px swatch offset and the "AHORA: " prefix on the newest entry.